The click listener that handles choice rows in the dialog list and the spinner rows is hard to read and maintain. Its constructor takes parameters named obj, obj2, obj3, i and i2, so callers and readers cannot tell which argument is the holder, owner, item, position or mode. Its click handler also opens with argument checks whose labels mean nothing here. I want this class to read as plain, self-explanatory Java, like the neighbouring button listeners, with click behaviour and the constructor's argument order unchanged.

Today onClick switches on mode. In case 0 it casts holder to a SkyDialogChoiceAdapter.ChoiceViewHolder and owner to the SkyDialogChoiceAdapter, then calls Intrinsics.checkNotNullParameter on both with labels "$holder" and "this$0" before reading getBindingAdapterPosition; a value of -1 ends the click with no state change. The spinner branch does the same for viewHolder, spinnerAdapter2 and spinnerItem before toggling the check view and walking getCount(). What those labels refer to is unclear, and the checks only protect fields that the constructor assigns directly.

I'm dropping those checks rather than converting them to Objects.requireNonNull. In case 0, a null holder still fails straight away because getBindingAdapterPosition is the next call. In the spinner branch, a null viewHolder likewise fails at getCheckView. A null owner or item would now fail later, probably at first use, instead of at the top. I'm fine with that. These listeners are built internally from non-null values, and the button listeners are getting the same cleanup. I'm also dropping the trailing interface-name comments on @Override, which add nothing.

The constructor parameters become holder, owner, item, position and mode. Their order stays the same, so existing call sites compile and behave as before, though I still want to scan them to confirm they pass arguments in that order. If Intrinsics has no other uses left in this file, its import goes too. A test should pin down two things: a choice click with a holder position of -1 changes nothing, and a spinner click toggles the check view as before.